The update-downloaded snackbar code and its test refer to the Material snackbar classes through unclear names like m6.n_2 and m6.p_2. That makes the code hard to read and maintain. It should use the real Snackbar and SnackbarManager types so readers can tell what is being shown and queued.

In the test, after the Play Store reports a downloaded update, the code asks m6.p_2.b() for the manager. It checks that the current record's duration is -2 and takes the snackbar from manager.c.a as an m6.n_2. It then checks that the snackbar's view is attached under android.R.id.content. InstallStateHandler uses the same opaque names for the snackbar, the manager, the callback (m6.h_2) and the record (m6.o_2). I want both to use com.google.android.material.snackbar.Snackbar and SnackbarManager, with SnackbarManager.Callback and SnackbarManager.SnackbarRecord, in place of the m6 aliases. These are plain type renames. The member accesses (b(), c, a, snackbar, i, k, t) stay exactly as they are.

The handler and the test have to change together, or the types will not line up. Other files that use the m6 names probably need the same rename, and I still need to check them. The test's assertions stay the same, so it should keep pinning the -2 duration and the parent view. If it compiles and passes, the renamed types resolve to the same classes.